HelpFragment and the other @AndroidEntryPoint fragments declare BaseFragment directly as their superclass. That only works if the Hilt Gradle plugin rewrites their bytecode. Without that rewrite, fields such as sessionStore are never injected. The fragments should get injection without depending on it, and should keep BaseFragment's behaviour.

Today HelpFragment extends BaseFragment and carries @AndroidEntryPoint. Its @Inject field sessionStore (SessionPrefs) is filled only if Hilt's bytecode transform swaps the superclass for the generated Hilt_HelpFragment. I want that dependency made explicit in source, so I have HelpFragment extend Hilt_HelpFragment directly. The BaseFragment import becomes unused and goes. The sibling fragments need the same treatment: SlotMachineFragment, InviteFragment, PoiEditFragment, CabConfirmationFragment, StartFragment and others. They import BaseFragment from several different packages, so each file needs its own unused import dropped, where it has one.

The risk is losing BaseFragment in the hierarchy. The generated Hilt_HelpFragment has to extend BaseFragment, probably through the annotation's value or Hilt configuration, and that still needs a look. Otherwise, anything HelpFragment inherits from BaseFragment silently disappears. A test should attach HelpFragment and assert that sessionStore is injected. It should also check that the fragment is still an instance of BaseFragment.